The command classes (enchant, effect, clear, spreadplayers and others) each repeat the same boilerplate. They override the permission level to return 2, return a hand-written usage key, build tab completions themselves, and wrap every translation argument in an explicit Object array. Helpers like the enchant applicability check are public statics used by a single command. All this makes every command longer than its logic and lets the copies drift apart. I want each command to hold only its own behaviour, with shared concerns owned once by the common command base. What users see in chat should stay the same.

Right now CommandEnchant overrides func_82362_a to return 2, overrides getUsage to return "dorsalor.commands.enchant.usage", and overrides getTabCompletions to offer player names for the first argument and NAMES for the second. It builds every CommandException and NumberInvalidException with an explicit new Object[]{...} or new Object[0]. The applicability and conflict checks sit in a public static checkApplicable, and NAMES is a public static list. CommandEffect, CommandClear and CommandSpreadPlayers follow the same pattern with their own usage keys and overrides, so the same few lines are copied across every command.

The need is duplication, not a crash. The usage key in getUsage and the one passed to WrongUsageException are written out twice in the enchant, effect and spreadplayers commands, so a typo in one would go unnoticed. I am moving permission level, usage lookup and tab completion into FutureCommandBase. Each command then calls getUsage(sender) when it throws WrongUsageException instead of repeating the literal key. I still need to confirm the base class derives the same "dorsalor.commands.<name>.usage" key and the same level 2, and that it can still complete player names and the name list. isEntityIndex stays on CommandEnchant because it is command-specific.

I could keep checkApplicable as a shared static, but it is only one command's logic behind a public surface. I will inline it into execute in its current order: applicability first, then the loop over func_77986_q looking for a clashing or repeated enchantment, then func_77966_a and the success notification. Before making NAMES private and dropping checkApplicable, I have to search the project for outside callers of either. The base class's tab completion might also have been reading NAMES, and that needs a look.

The varargs cleanup relies on the exception constructors and notifyCommandListener accepting Object..., which I believe they do, so passing id or the two display names directly produces the same arguments. The ternaries flip shape without changing meaning: index >= 0 picks IDS[index], otherwise the numeric parse with minimum 0; args.length > 2 is the same as >= 3. The NAMES literal becomes a space-split string. Its 24 entries must stay in the same order so they line up with IDS, because a silent shift would map names to the wrong enchantments.

One behavioural edge needs a decision rather than a silent change. The lookup currently strips a leading "minecraft:" before indexOf. With plain indexOf, a prefixed name misses the list and falls into func_71528_a, which rejects it as a number. I need to check whether anything relies on prefixed names before I settle this. Other edges stay as they are: an id at or past Enchantment.field_77331_b.length gives a null enchantment and the notFound error, a missing held item gives noItem, and the level is bounded by func_77319_d and func_77325_b.

Tests should pin down the following. Fewer than two arguments produces the usage error with the same key as before. A known name maps to its IDS entry, and a raw number still works. An unknown id reports notFound with that id. An empty hand gives noItem. An item that cannot take the enchantment gives cantEnchant. An existing clashing or repeated enchantment gives cantCombine with both display names. A valid case adds the enchantment and sends the success message. Tab completion and the permission level coming from the base class need their own checks. The same pattern should also hold in the effect, clear and spreadplayers commands.